The second announcer-list screen still leans on helpers with unclear names: the lazy holder, the view lookup, the activity-result launcher type, the coroutine launch and the null check. It also still works with the old contact model, and its view model is never declared in the screen itself. This makes the code hard to read, hard to type-check and out of step with the other activities, which are being moved to the standard AndroidX, Kotlin and Koin APIs. The screen should behave as it does today while using those standard APIs, the current contact entity, and the toolbar's current back-button field.

Today `AnnouncerListSecond` builds its binding through a local factory that extends `dc.j_2`, implements `cc.a_2`, and overrides `a()`. The result is wrapped in an `h_2` holder. Each child view is found with `a0.a_2.m(view, id)`. If a lookup fails, the labelled `bindViews` block is left, and the id of the missing view is kept for the error. The result launcher is stored as `ActivityResultRegistry$a` and is created by casting the return of `registerForActivityResult` with a `b.c_2` contract. In `addContact`, the insert starts through `d8.d_2.c(ba.d_2.p(viewModel), mc.k0_2.b, ..., 2)`. In `onBackPressed`, the contacts list is checked with `m3.a_2.e(list)`. None of these names tell a reader what happens. The class also reads `this.viewModelLazy` without declaring it here.

I will keep the behaviour and change each piece to its standard form. The binding factory becomes a Kotlin `Lambda` implementing `Function0` with `invoke()`, wrapped by `LazyKt.lazy`. The lookups become `ViewBindings.findChildViewById`. The launcher gets the type `ActivityResultLauncher<Intent>` and uses `ActivityResultContracts.StartActivityForResult`, so the cast goes away. It is still registered in the constructor, because registration has to happen before the activity starts. The coroutine becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. The trailing `2` in the old call probably meant "default start", so I pass `CoroutineStart.DEFAULT` instead of relying on a bit flag. The null check becomes `Intrinsics.checkNotNull`.

I could keep the opaque helpers and only rename things. That would still hide what each call does, and it would not match the pattern the other activities follow. `FakeCallActivity` gets the same move to `Lazy`, and `ThemesActivity` and `WhatsappAnnouncerActivity` get the same move to `Lazy`, `ViewBindings` and `Function0`. For the view model, I will declare `viewModelLazy` in this class through Koin's `ViewModelStoreOwnerExtKt.viewModel` with `LazyThreadSafetyMode.SYNCHRONIZED`, the same way `FakeCallActivity` now gets its images view model. That makes the screen's dependency visible where it is used.

Some behaviour has to stay exactly as it is. The shimmer view is still bound only as a presence check, and its binding is not kept. The `id` variable is still reassigned before every lookup, so a missing view is reported by the right id. `onBackPressed` still calls `super.onBackPressed()` first and still requires `contacts` to be set before it reads `size()`. That ordering is not something this change addresses, and `checkNotNull` throws just as the old check did. In `addContact`, any exception is still caught and logged under `tagAddData`.

Other code must follow the model switch from `model.ContactModel` to `entity.Contact`. The `contacts` field type changes, and `InsertContactsLambda`, `AnnouncerListAdapter` and `AnnouncerListObserver` probably need to accept `Contact`; those still need a look. The toolbar binding now exposes `backButton` instead of `backIcon`, so every screen that wires the toolbar's back action needs the same rename. `ActivityResultHandler` has to fit the typed `ActivityResult` callback for this contract. I also have to confirm that Koin has `MyContactsViewModel` registered, otherwise the lazy lookup fails on first access.

A test should check four things. First, inflating the screen produces a binding, and a layout missing a required view fails with that view's id. Second, `addContact` inserts a `Contact` with the given name and number through the view model on the IO dispatcher. Third, tapping the back button and the add-contact row triggers the same listeners as before. Fourth, the launcher is registered before the activity reaches the started state, and back-press handling still reads the list size.